Every title overlay the factory builds switches into score mode, even when the title is not meant to show a score, so a plain title bar loses its title. Only the slim title with score should show the match score; others should keep their normal title.

Today the factory builds a TitleViewModel and then always calls setScore with a new TitleScoreViewModel. setScore also turns hasScore on and hasTitle off, so every view model made here reports score mode no matter which title variant is asked for. The existing comment even says so. That breaks the plain title, which should keep hasTitle on, and it also creates a score view model with subscriptions to the player and to the "scoreType" push collection that nobody needs.

I want to make the setScore call depend on isForSlim, so only the slim variant with a score gets one. I prefer this to adding a separate "clear score" step later, because it never creates the score view model at all. I also need to reword the comment. A test should build the factory's view model both ways: with isForSlim it reports score mode and has a score, and without it it keeps title mode and has no score. It should also probably check that isForSlim is set correctly by whoever registers the slim overlay.